The listener and consumer classes in the app views and signup packages rely on two helpers with unclear names, the r0.a callback interface and the d9.d_2 null-check routines. Nobody can tell what they are without digging, and they do not match the types the rest of the Android code expects. These classes should use the standard androidx consumer interface and the usual Kotlin null-check calls. Every branch should behave as it does today, and code that hands these objects to a consumer should keep working across all the affected files.

BrowseDismissListener is one class shared by several screens. Its int type field picks a branch in accept, and the same field decides what target and the argument are cast to. Cases 0 to 6 each handle a different screen, and anything else falls to the LocationpickerOverlayHuawei branch. Right now it implements r0.a. Each branch opens by calling d9.d_2.h on the cast target with the label "this$0", and case 1 also checks the Editable with "s". Where a lateinit-style field is still null, such as binding in case 0 or presenter in case 1, the branch calls d9.d_2.o with the field name and then throws null. Case 5 checks binding.titlePost with d9.d_2.g. The names don't say what any of these do. From how they are used, h is probably a parameter null check, g an expression-value null check, o an uninitialized-property failure, and r0.a a one-method consumer with accept.

What I want is for a reader to see plain intent, with these classes implementing the interface that androidx code expects. So the class will implement androidx.core.util.Consumer, and the helper calls map one-to-one onto Intrinsics: checkNotNullParameter for h, checkNotNullExpressionValue for g, and throwUninitializedPropertyAccessException for o. I'm keeping the labels "this$0", "s", "binding", "presenter" and "binding.titlePost" exactly as they are, so any failure names the same thing it does today. I'm also keeping the throw null after each uninitialized-property call, so the compiler still treats those paths as ending.

I could add a thin wrapper so r0.a extends Consumer, or keep d9.d_2 and have it delegate. That would leave the unclear names in place and add a layer, which defeats the point. ErrorConsumer already has to change alongside this: its case 5 casts target to r0.a, calls d9.d_2.f on it, and passes Boolean.FALSE to accept. If BrowseDismissListener switches interfaces and that cast doesn't, it fails at runtime. So that cast becomes Consumer, the check becomes Intrinsics.checkNotNull, and AnimationEndConsumer moves the same way from ValueConsumer and NullChecks. BucketObserver and the other files that call d9.d_2 get the same substitution. I still need to search the project for every remaining use of r0.a and d9.d_2, including the places that construct these listeners and pass them somewhere typed as r0.a, so no cast or parameter type is left behind.

There are a few edge cases. Consumer is used as a raw type here, so accept still takes Object and the casts inside each branch are unchanged. Case 2 and case 6 ignore the argument and just forward to onButtonClicked. Case 3 null-checks itemList because it may be missing from the layout. Case 1 branches on the sheet state and on the text length. None of that logic moves.

What I can't assume is that the old helpers threw exactly the same exception types and messages as their Intrinsics counterparts. I need to check d9.d_2's bodies before trusting that any crash reporting or tests keyed on those messages stay valid.

A test should drive BrowseDismissListener through each type value with a mock target. It should pin down that a null target raises a NullPointerException naming "this$0". Case 0 with a null binding should throw UninitializedPropertyAccessException mentioning "binding", and case 1 should do the same for "presenter" on the paths that reach it. Cases 2 and 6 should call onButtonClicked whatever argument is passed, and case 7 should clear isAnimating. A second test should pass a listener through ErrorConsumer's case 5 and confirm that accept receives Boolean.FALSE without a ClassCastException.